The barcode scanner screen opened from the product search turns the camera on straight away, without checking whether the app holds the CAMERA permission. When the permission is missing, the user is never asked for it and the scanner cannot work. When the user refuses it, nothing sensible happens. The scanner should ask for the camera permission once when it lacks it. If the user declines, it should close and return no result, so the search field stays empty and the user is back on the search screen instead of stuck on a dead scanner.

Today SimpleScannerActivity's onResume always sets itself as the result handler and calls startCamera, with no permission check at all. On devices that grant permissions at runtime, that means the camera simply doesn't start. I'll check CAMERA in onResume and start the camera only when it is granted. Otherwise I request it once, using DefaultActivity.MY_PERMISSIONS_REQUEST_CAMERA, and keep a flag so the pedido isn't repeated. The request dialog pauses and resumes the activity, and without the flag a refusal would loop back into another request. If the permission is granted, the onResume that follows the dialog starts the camera, so the grant path needs no extra code in onRequestPermissionsResult. Only the refusal needs handling there. For our request code, an empty grantResults array (an interrupted request) or a denied first entry calls finish(). Since setResult is never called, the caller gets RESULT_CANCELED and no intent.

In the search test, the existing scanner flow runs under Robolectric without the permission granted. The scanner therefore now asks for it, and I can assert the last requested permission there: request code 200 and exactly CAMERA. I'm writing 200 as a literal in the test, which assumes MY_PERMISSIONS_REQUEST_CAMERA is 200. That is worth confirming when I write it. handleResult still works after the request because it is called directly, so the rest of that test stays valid.

I also want a separate test for refusal. It navigates to the product search in Cadastros, clicks the barcode button, builds the scanner from the started intent, and feeds onRequestPermissionsResult a denial with code 200. It then asserts that the activity is finishing and the result code is RESULT_CANCELED. Finally it passes that result back to the search activity and checks that the field stays empty. This test needs assertTrue imported.